The Unity Ads listener registered when ads are initialised is never unregistered. After the screen is destroyed, UnityAds still holds it, along with the Activity and Ui it references. Callbacks can also fire on a dead screen. Teardown should stop Unity callbacks as well as releasing the Facebook ads.

Right now the initialisation path in Ui calls UnityAds.initialize and then UnityAds.addListener with an anonymous IUnityAdsListener. That listener is an inner class, so it holds a reference to the Ui instance, and probably to mAct through it. Nothing keeps a handle to it. onDestroyy only destroys the Audience Network rewarded video and the fbInterstitialAd. So the Unity SDK's static listener set keeps the Ui alive, and it can deliver onUnityAdsReady or finish events to a torn-down screen.

To be able to call UnityAds.removeListener, I need the exact instance. I'll keep it in a new field, unityListener, assigned where it is passed to addListener. I'll call removeListener inside onDestroyy's existing try block, after the Facebook cleanup. One edge case is that initialisation might never have run, which leaves the field null. Whether removeListener tolerates null still needs checking. A test should check that after onDestroyy the listener is no longer registered, so ad events no longer reach Ui. I'll also update the doc comment to say the Unity listener is removed.